Callers across word lists, cards, dictation and reports ask the word formatter for a word's display text or its paraphrase under several different names, and some want the audio URL for the accent picked in word settings. Those entry points don't exist yet, so those callers can't compile. They should all resolve consistently.

Today WordTextFormatter has formatEnglish for the word text and format(Word), which hands off to GameWordData.explainFormat for the explanation. The callers expect other names. wordContent, content, formatContent, formatWordText and wordText all mean the English text. formatExplain and paraphraseText mean the explanation. I am not renaming every call site. I add thin static aliases that delegate to formatEnglish or format, so the text logic stays in one place and the results cannot drift apart.

Callers also want format(Word, int) to return an audio URL by accent index. Index 0 gives getUkaudioUrl and any other value gives getAudioUrl. That covers odd indexes without branching on 1 specifically. If a word lacks a UK URL, the result is probably null, so callers still need a look. A test should pin down that every alias equals its base method, and that index 0 selects the UK URL while 1 or other values select the US one.